The work list on the device is rebuilt from the work orders and tickets only after all data has been refreshed from the server. A work order or ticket created or saved on the device therefore does not show in the work list until the next sync. A record deleted on the device stays listed until then too. Users expect the work list to reflect their saves and deletes straight away. They also need a delete action for records they made on the device. The list has to stay current without a sync.

Today the work list is rebuilt in one place only: the override of setAllDataRefreshedOnce in WOApp. When the flag is true and a WORKLIST info exists, it deletes every local WORKLIST row with deleteLocal. It then walks the WORKORDER and TICKET beans, copying each mbo through copyMboToWorkList. It saves the work list's manager and resets the cached WORKLIST bean so the shown list reads the data again. That logic is sound, but it runs only after a full refresh. Anything saved or deleted locally in between leaves the list stale.

I want the rebuild available on demand rather than copying it. I'll lift the body into a public buildWorkList method on WOApp, keeping the WORKLIST-info guard inside it as an early return. setAllDataRefreshedOnce then calls it when allDataRefreshedOnce is true, and any handler can call it without caring about the refresh flag. The MobileApplicationException wrapping into IllegalStateException stays in setAllDataRefreshedOnce only. Handlers already declare MobileApplicationException, so the new method simply throws it.

In the event handler, a buildworklist handler will call getApp().buildWorkList() as the work list page's init. The existing delete path will also call it after saving, before resetting its bean and refreshing the screen. A candeletenew handler will show the delete control only when the current record's _RECID is negative, meaning the record was made on the device. The commit-all path narrows the WORKORDER and TICKET beans to a single record through setWorklistRecordBean. It needs their QBE and beans reset before counting modified records, otherwise records committed one at a time leave the others unseen.

An edge case: the rebuild creates fresh MobileMboDataBeanManager beans over WORKORDER and TICKET. It probably sees saved records, but not unsaved edits in cached beans. That is acceptable because it runs after save and delete. Tests should pin down several things: a newly saved work order appears in the list before any sync, delete is hidden for a synced record and shown for a new one, and deleting removes the row from both WORKLIST and WORKORDER locally. Commit-all after single-row commits should still send the newly made work orders and tickets.